Starting two-way talk when the microphone can't be opened crashes the app. This happens when the permission is denied or another app holds the mic. It also happens when a read fails mid-session and the recording loop keeps spinning. If the microphone is unavailable, talk should just send nothing and the app should keep running. The recorder must always be released so later talk sessions and other apps can use it.

Today the talk thread builds an AudioRecord on VOICE_COMMUNICATION at 8000 Hz mono 16-bit and calls startRecording. It then loops while talkStatus == 52, reading 640-byte packets and passing positive counts to connection.sendTalkData. Nothing guards the setup. If the recorder fails to initialise, startRecording throws an IllegalStateException on a background thread, which kills the process. If read returns a negative error code, the loop never exits and keeps retrying the failing read until talkStatus changes. Also, stop and release only run after a clean exit, so an exception leaks the native recorder.

I'll wrap creation, recording and stop in a try that catches RuntimeException. I'll release in a finally, guarded by a null check, so construction failures are covered too. A negative read result should break the loop rather than spin. I'm catching instead of checking getState up front, because that catch also covers failures from startRecording, stop and the talk connection, and silently sending nothing is the intended behaviour. Probably the talk UI state still says talking after a failure; whether that needs updating still needs a look. A test should check that a failed or erroring mic ends the thread without a crash and always calls release.